Composable call sites in the showcase UI, and related screens, still pass their lists as app.collections.ImmutableList2. The project is standardizing on app.collections.ImmutableList for these parameters, so these call sites should accept and hold that type for consistent signatures across the app.

ComposableCallWithIcon stores title, items, icon, modifier and changed. It declares items as ImmutableList2, both in the field and in the constructor. Other classes that carry or receive these lists use the same type: InfoScreenRestartBlock, MultiComposableCall's cast for showcaseList, ContentDispatch's cast for brireTecOnlineCinema, CategoryItemsContent, and the Kotlin TelbeRaInstructionBottomSheet parameter. All of them need to move to ImmutableList together. If only some move, the constructors and the casts would disagree with the composable signatures they feed.

I plan a straight type rename: the import, the field and the constructor parameter. The field order and the assignment logic stay the same. A compatibility wrapper that converts between the two list types would only keep two types alive, so I am not adding one. The callers that construct ComposableCallWithIcon probably need updating too, along with whatever composable it invokes, and that still needs a look. A test should confirm that the whole thing compiles and that the items passed in reach the composable unchanged.